TextWithCaret builds its binding from an unrelated quiz-package class, CheckmarkBinding, and finds its children with a custom ChildViews helper. The constructor also takes an unexplained extra integer, 17. The widget should depend on an ordinary view binding for its caret-and-text layout and on the standard AndroidX child lookup, so it is readable and consistent with its sibling widgets.

After TextWithCaret inflates R.layout.checkmark, it looks up the caret ImageView and the TextView by raw ID through ChildViews.findById. If either is missing, it throws a NullPointerException that names the resource. It then constructs quiz.state.CheckmarkBinding with a trailing 17 whose meaning is unclear. TextWithCaretToggle has the same problems with its opaque c_2 binding and its field I. I want both widgets on named bindings in app.databinding. For this widget that means a TextWithCaretBinding with root, caret and text, imported under the alias CheckmarkBinding so the field type and the constructor call keep their names. Lookups go through ViewBindings.findChildViewById, and the casts and the null-throw behaviour stay as they are.

The missing-view error path has to keep its message. The stray integer goes away entirely, because nothing in the new binding takes it. TextWithCaretToggle changes alongside, to ExpandableTextWithCaretBinding.textWithCaret. A test should inflate TextWithCaret and check that binding.root is the widget itself and that caret and text are the inflated children.